The K-room chat input layout no longer builds. It still refers to the song list fragment by its old name, KRoomSongListFragment, and shows treasure-box timing messages through StyledToast. Those types have been renamed elsewhere in the project, and the room dialog code already uses the new names. This layout needs to follow the same naming so the room screen compiles again. Behaviour should not change: same song list handling and same toast messages.

Right now this layout imports KRoomSongListFragment. It keeps it in the protected songListFragment field and accepts it through setKRoomSongListFragment. In the treasure-box click path it calls StyledToast.showText with two strings: either the formatted get_treasure_after_time text, built from the minute parts that TimeFormatter.splitMinutes returns, or get_treasure_over. KRoomDialogManager now imports SongListFragment and com.quavovo.hsing.views.ToastUtils, and SeatApplyDialog also uses ToastUtils.showText with the same getContext() and string call. So the fragment and toast classes have been renamed, and this file is one of the callers left pointing at names that no longer resolve.

The fix is to switch the import, the field type and the setter parameter to SongListFragment, and to use ToastUtils.showText at both toast calls, with the same arguments. I'm keeping the public method name setKRoomSongListFragment. Renaming it would mean hunting down every caller, probably KRoomDialogManager among them, and that adds nothing to getting the build back. Subclasses see the protected field, so any subclass that assigns or uses songListFragment needs a look in case it still expects the old type. The ToastUtils import itself falls outside the import lines I'm editing, so I need to confirm it resolves, most likely as com.quavovo.hsing.views.ToastUtils like in the other files. The real check is that the project compiles. Beyond that, a quick manual tap on the treasure box, once before it is ready and once after it is finished, should show the same two messages as before.